The chat view has two problems. First, the message input box can end up with a broken size when the user types enough to wrap to more lines and then deletes back. The input field's height is shifted by a fixed amount per line even when it has no fixed pixel height, so it stops sizing itself. Second, every history poll and every sent message starts new network request queues. Over a long chat session these threads and resources pile up. The input should resize cleanly, and networking should reuse one queue.

When the line count of the input changes, the code moves editTextLayoutParams.topMargin and listParams.height by (lineCount - lineCountPrev) * (int)(scale_h * 32). It does the same to textParams.height, then removes and re-adds the views so the new LayoutParams take effect. If textParams.height is a special negative value such as MATCH_PARENT or WRAP_CONTENT rather than pixels, adding or subtracting turns it into a meaningless number. The field then stops sizing itself. I only want to touch textParams.height when it is zero or more, which means a concrete pixel size. The margin and list height adjustments stay unconditional, so the overall layout shift is unchanged for the usual case.

On the network side, the polling method assigns mQueue = Volley.newRequestQueue(...) on every call. The send method is worse: it calls Volley.newRequestQueue(activity) and throws the result away, then builds a second queue into mQueue_. Each Volley queue starts its own dispatcher threads and is never stopped, so repeated polling leaks them. I could call stop() on the old queue before replacing it, but the cleaner route is to share one queue. So I drop the per-call creation and point mQueue_ at mQueue. This only works if mQueue is already built once before either method runs, probably when the view is set up. I need to check that, or add it, or the first call hits a null queue.

A test should grow and shrink the input across several lines with a non-pixel textParams.height and confirm the value stays unchanged. It should also confirm that many polls and sends reuse the same queue instance. Handler messages 11 and 12 should still be sent around each send.